The push-news detail screen misbehaves in a few ways. When the web page fires its "finished" callback more than once, comments and related articles are fetched again each time. Overlapping comment requests can also run in parallel. When the related-news response arrives with no list inside, the screen crashes. Sharing an article whose picture field is empty, or starts with a ";", sends a blank image URL instead of falling back to the default logo. The screen should load comments and related items once, survive empty responses, and always share a usable image.

Right now `onPageFinished` calls `loadComment()` and `loadRelation()` every time it fires. WebViews often report page-finished more than once, for redirects or sub-frames, so both requests go out repeatedly. `loadComment` has no guard either, so a second call can start before the first response is back. I'll add a `mPageLoaded` flag so the page-finished work runs only once. I'll also add a `mCommentLoading` flag that `loadComment` checks and sets. It gets cleared in both `onResponse` and `onFailure`, so a failed request doesn't block any later call. I clear it at the top of `onResponse`, before parsing. That way a parse problem further down can't leave the flag stuck. I'm keeping the two flags separate because `loadComment` is probably also called from elsewhere, like after posting a comment. Those calls should still work once the page has loaded, so only concurrent calls are suppressed.

In the relation callback, the code checks `netBean` and `recRelation` for null, but not `netBean.getInfo()`. A null list makes `topNews.addAll` throw. I'll guard the `addAll` and still call `recAdapter.notifyDataSetChanged()` either way.

In the share setup, `getPicsrc().split(";")` gives at least one element for an empty picsrc or one with a leading ";" followed by text. So in those cases the existing `split.length > 0` check doesn't fall through to the default logo, and an empty picsrc or a leading ";" gives an empty first element. Adding a `TextUtils.isEmpty(split[0])` check fixes this. `TextUtils` is probably already imported, but that needs a look. A null `getPicsrc()` would still throw, and that's a separate question.

Tests should cover several cases. Firing page-finished twice should trigger exactly one comment request and one relation request. A second `loadComment` while one is in flight should be ignored, and it should work again after a success or a failure. A relation response with a null info list should not crash. Sharing with an empty picsrc should use the default logo URL.